The gift card screen's date label is wrong at the end of a month: it adds one to the day number and keeps the current month, so it can show something like "32 Ocak". It should show tomorrow's real date. Also, the loading indicator never goes away after gift cards load.

Right now todayLabel reads DAY_OF_MONTH from a fresh Calendar and adds one to the integer. The month name still comes from the same, unchanged calendar. On the last day of any month that gives a day number that does not exist, and the month stays the current one instead of moving on. The fix is to move the Calendar itself forward by one day with add(Calendar.DAY_OF_MONTH, 1) and then read both the day and the Turkish month name from it. That way a month or year boundary rolls over correctly, including February in leap years. Because the getter builds a new Calendar instance on each call, calling add has no lasting effect. I also reword the doc comment so it says "tomorrow".

Separately, loadGiftCards sets progressState to true on subscribe, but doAfterTerminate is empty. The spinner therefore stays on after a success or an error. Setting it back to false there covers both outcomes. Tests should check the label on dates like January 31 and December 31. They should also check that progressState ends false after both a successful response and a failed one.